The build-prep step still copies the app's source tree into a separate build location, leaving out whatever is listed in tools/excluded-sources.txt, because some files used not to compile. That workaround is no longer wanted. The build should compile the app's real sources, not a filtered copy. Otherwise broken files stay hidden, the copy can drift from what is in the repository, and every run deletes and rewrites the whole tree. The prep step should keep only its real jobs: unpacking AARs, running aapt, writing the Robolectric config and generating the synthetic view properties.

Today `main` checks for an `appSrc` key, and if it is there, calls `copySources` with `appSrc`, `appSrcOut` and `excludeList`. `copySources` reads the exclude list and skips blank lines and lines starting with "#". It then deletes the whole output tree with a reverse-ordered walk. After that it copies every regular file whose relative path neither equals an entry nor falls under it as a directory prefix. Finally it prints two counts, the files copied and the exclude-list entries, in a line that names tools/excluded-sources.txt. The step only exists so files that did not compile could be left out. Once the sources compile, it just duplicates the tree, and it has a risk built in: it recursively deletes whatever `appSrcOut` points to.

I could keep the method and pass an empty list, or only skip the call when the list is empty. That would still leave a second copy of the sources and a path the compiler has to be pointed at. Removing the step entirely is cleaner. I delete `copySources`, delete its call in `main`, and drop item 4's wording about copying from the class comment. What remains is the synthetic view property generation. The `HashSet`, `Comparator` and `StandardCopyOption` imports may now be unused, but they come from wildcard imports, so nothing breaks.

The rest of the job is outside this file and still needs a look. The build script probably passes `appSrc`, `appSrcOut` and `excludeList`; those arguments should go, and the compiler should read the app's source directory directly. Since `main` only reads the keys it needs, leftover keys would simply be ignored. tools/excluded-sources.txt and any stale output directory can probably be deleted. A full build should show that every app source compiles with nothing excluded, and that the R.java, resources.ap_ and test_config.properties outputs are unchanged.